The folder picker dialog code, which builds its title area, the "new folder" button and its list adapter, is full of bare numbers where framework constants belong: orientation 1, layout sizes -1 and -2, gravity 17, visibility 8, a resource color 17170443, a background color -16776961, and a view id 16908308. Nobody reviewing it can tell what the dialog is supposed to look like or which list row text view is used. Please make this code readable and maintainable by using the named Android constants instead, while the dialog behaves and looks exactly as it does today.

The dialog builder in FolderPicker puts a vertical LinearLayout in the title. That layout holds a centered, large-text TextView and a full-width "new folder" Button with white text on a blue background. The button is hidden when newFolderEnabled is false. createAdapter then hands FolderListAdapter the select_dialog_item layout and a text view id. All of this is written with raw integers. Each literal has an exact framework name: 1 is LinearLayout.VERTICAL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, 8 is View.GONE, 17170443 is android.R.color.white, -16776961 (0xFF0000FF) is Color.BLUE, and 16908308 is android.R.id.text1. The file already uses android.R.style and android.R.layout symbolically, so the literals are just inconsistent with the rest of the code.

My plan is a mechanical one-to-one substitution, with imports added for Color, Gravity and View. I will not redesign the styling or move it into XML. A layout file or a theme would be a cleaner long-term home for the blue button, but it would change how the dialog is built and could subtly change its appearance. The goal here is readability with zero behavioural change. For the same reason I keep the deprecated setTextAppearance(Context, int) and getColor(int) calls as they are; swapping them for newer overloads is a separate concern with API-level implications.

The risk to manage is a wrong mapping. Every constant must equal the literal it replaces, especially the text1 id, because FolderListAdapter looks up the row's text view with it and a mismatch would probably break list rendering at runtime rather than at compile time. Nothing outside this file needs to change. A check should confirm the dialog still shows a centered title and a blue, full-width, white-text button that disappears when new-folder creation is disabled, and that folder names still render in the list.